The presenters reach the network layer through opaque names: an `Api` entry point, a subscriber class `lz` with two overloads both called `a`, and a result type `ma`. Readers cannot tell the success callback from the error callback. The networking calls and their callbacks should have descriptive names, with the request and handling behaviour unchanged.

In this presenter, `loadArticles` calls `Api.getReadApi().getFollowArticles(uuid, token, page)`, composes `mf.iu()`, `mf.it()` and `ih().zB()`, and subscribes with an anonymous `lz`. Its `a(ma model)` casts the model to `ArticleListBean` and passes it to `handleArticleList`. Its protected `a(NetError error)` only dismisses the loading dialog. Both callbacks share the name `a`, so only the parameter type tells them apart. I rename the callbacks to `onSuccess(ApiResult)` and `onError(NetError)`, the subscriber to `ApiSubscriber`, and the entry point to `ApiProvider`. The compose chain and the method bodies stay as they are.

This is a rename across the codebase, so every subclass must switch in the same step. Otherwise an old `a` override stops overriding, and its `@Override` annotation makes it fail to compile. The other presenters get the same treatment, and the `lh.hM().a(...)` event posts become `EventBus.getBus().post(...)`. The `.compose(...)` calls (`mf.iu()`, `mf.it()`, `ih().zB()`) are still unclear and are out of scope here. A test should pin that success still reaches `handleArticleList` and that error still only dismisses the dialog.